Going back from the MMR screen, and from several related login, guest, sign-up and account flows, opens Home by a class-name string, because Home once wasn't in the build. Home is in the build now, so these launches should reference it directly and be checked at compile time.

In MmrScreen, when AppConstants.mmrBackAction is "back", the code clears the flag. It then starts Home through Intent().setClassName with the fully qualified name string and finishes with the slide-left transition. A comment says HomeActivity wasn't in the build. That is no longer true, so the string launch only hides typos and renames from the compiler. The fix is to import HomeActivity and build the intent with Intent(self, HomeActivity::class.java). The flag reset, finish and transition stay the same.

The same by-name pattern turns up elsewhere. MyAccountScreen, LoginObserver, GuestResponseObserver, MmrResultObserver and MmrActionClickListener use it for HomeActivity, and some of them for MyAccountScreen, TermsandConditions and PrivacyPolicy. I'll convert all of these together so none are left behind. Any extras, such as the editMode-keyed boolean, must be kept. A test should check that the back path with mmrBackAction "back" resolves an intent whose component is HomeActivity.